The activity result handling in BoardingActivity reads the seat-transfer dialogs' results with hardcoded string keys. These must match the keys the dialogs write, and a typo or rename on either side silently breaks seat transfer. Each key should come from one shared definition so both sides stay in sync.

Right now BoardingActivity's result handling pulls the chosen seat from "dialog_result_key" with getIntExtra, which falls back to -1 when the extra is missing. It also reads the seat name list from "seat-List-name" with getStringArrayListExtra. Both strings are probably also typed out in DialogSeatTransferAgen and DialogSeatTransferSeat where the results are written. Nothing ties the two copies together, so a mismatch does not fail loudly. It only yields -1 or a null list, and only the null list leaves the fragment without an update.

I'll read through DialogSeatTransferAgen.dialogResultKey and DialogSeatTransferSeat.seatListName. Keeping each key on the dialog that produces the result makes it own its contract. A shared constants file would drift away from the code that writes the extra. The same cleanup applies to the "passenger_route_data" extra, which ChooseSeatActivity should write with PassengerActivity.routeData. I still need to check that each dialog's putExtra uses the same constant and that the values match the old literals. The tests should round-trip both extras through an Intent and confirm the fragment receives the seat value and the list.